The language screen's view model keeps its state in holders of a type with an unclear name, G_2, whose setter is the equally unclear f(...). This makes the state hard to read and to work with. The holders should be ordinary lifecycle mutable live data with the same behaviour, so observers keep working unchanged.

LanguageViewModel builds three empty G_2 holders in its constructor. currentLanguage and defaultLanguage each get their own, and one object serves as both languageList and languages. InitLanguageCoroutine fills them through the opaque f(...) call. I am switching the field and local types to androidx.lifecycle.MutableLiveData, and the coroutine's setter calls become postValue. Posting fits here because the coroutine probably runs off the main thread, and postValue is the method that is allowed to do that. I keep the aliasing exactly as it is: languages must still be the same object as languageList. The holders also still start empty, so observers may first see null before the coroutine delivers values.

The same G_2 type appears in HomeViewModel, NotificationSettingsViewModel, SettingsViewModel, LedViewModel and AdReloadUpdater. Those need the same swap, with d() becoming value, so that nothing still refers to the old name. A test should check three things after the init coroutine finishes: currentLanguage and defaultLanguage hold values, defaultLanguage falls back to Language.ENGLISH when no match is found, and languages and languageList are the same instance with the same ordered list.